When a message task fails to send, it never goes out again. Only waiting tasks are picked up, and a failure moves the task out of that state, so one broker hiccup loses the message for good. Separately, when the not-found check decides to resend a task, the original stays marked as sent successfully, so later checks can copy it again and again. Failed tasks should be retried once their next send time has come, and each original should be resent only once.

At present, selectNoSendMqTask picks only WAIT_SEND rows. In the send loop, the catch block sets the task to SEND_FAILED, and the comment there says plainly that later batches no longer select it. I want the query to also take SEND_FAILED rows whose next_send_time is not in the future. That reuses the existing failure state and the next-send-time field, so I need no separate retry table or job. The ordering by send_failed_times, then id, already puts tasks with many failures behind fresh ones. I still need to check that next_send_time is really set on failure with some backoff. If it is left null, the comparison never matches and the task is still never retried. I also update the enum's doc comment, because the mapper now compares against the 'SEND_FAILED' literal as well.

In the check path, once checkNotAtInstanceTimes is greater than the configured maximum and resend is enabled, buildResendMqTaskInfo creates a fresh WAIT_SEND copy with a new id. The original stays SEND_SUCCESS, so the next run copies it again. I am adding a RESENT status and setting it on updateSendTaskInfo, which moves the original out of the set the check looks at, so only one copy is made. Tests should pin down three things: a failed task with a past next send time is selected, one with a future next send time is not, and a resend marks its original RESENT and does not copy it a second time.